The bitmap manager only throws away its cached 32-bit or 16-bit bitmap when a request has the same dimensions with width and height swapped. A request for any other size, such as a different height, gets back a bitmap of the wrong dimensions. Every request should return a bitmap of exactly the requested size, while repeated same-size requests keep reusing the cached one.

Today `getBitmap` calls `clear()` only when the cached `bitmap32` or `bitmap16` has width equal to the desired height and height equal to the desired width. That is the orientation-swap case and nothing else. When the screen or drawing area changes size without swapping, the stale bitmap stays cached and is probably returned as is. I could add more special cases, but the condition that actually matters is "size differs". So in both branches I'll call `clear()` whenever the width or the height differs from what was asked for. The swap case is covered by this too, so the comment becomes more general but still names it.

The test gets a broader name and more checks. It still checks that same-size calls return the same object and that a swapped request recycles the old bitmap. It then asks for 470×300 after 470×320 and expects height 300. On the 16-bit path it expects a 40×40 request to get width 40, and two 50×50 requests to return the same instance.